When the server answers a publish with NetStream.Publish.BadName, the publisher stops straight away as failed. Often the name is only still held by a session that has just dropped and will soon be released. Publishing should be retried within the configured attempt limit and delay before giving up.

Today the status handler maps NetStream.Publish.BadName directly to onStopped with RtmpStatus.PublishFailed. A stream name lingering on the server after a reconnect therefore ends the session, even though a later attempt would likely succeed. The connector already has a retry limit and a delay in mConfig (getMaxConnectTimes, getReconnectDelay). I reuse those rather than adding new settings, so behaviour stays consistent with connection retries. I keep a separate mBadNameRetryTimes counter, and it probably needs resetting on a successful publish; that still needs a look. Once the counter reaches the limit, the existing PublishFailed stop still happens.

On a retry, if the delay is positive I report Publishing_Waiting and sleep for it, and then I call doStartPublish again. If the sleep is interrupted, I report PublishFailed and return. The test should hold the name with one client and then publish from a second client. It should pin down the order of events: Publishing#0, then Publishing_Waiting#0, then Publishing#1, and finally the server closing the connection once retries are exhausted.